Model downloads fail or restart needlessly when a file's spec gives only a minimum size and no exact byte count. Today a partial file bigger than that minimum is thrown away before resuming. A server response whose length exceeds the minimum is rejected. A finished file larger than the minimum fails the size check. For such files, any size at or above the minimum should count as valid. Exact-size files should keep their strict checks.

The download routine treats `file.spec.bytes ?: file.spec.minBytes` as an exact expected size in three places. The first is before starting, where a part longer than it is deleted. The second is the contentLength comparison against `expectedLength`, which uses `!=`. The third is the check on `partial.length()` after the copy, which also uses `!=`. When only `minBytes` is known, that value is a lower bound, not the true length. So a correct, larger file is discarded, refused by the response check, or flagged with the NO_CONNECTION failure. I want every check to depend on whether `file.spec.bytes` is present. With an exact size the current behaviour stays. With only a minimum, a larger part is kept, and the response and final checks only reject lengths below the bound. I probably still need to confirm how `expectedSize` is derived, because the lines here only show it next to `resumeFrom`.

One edge case is resuming a minimum-only file. The expected remaining length is then `minBytes - resumeFrom`, which can be zero or negative if the part has already passed the minimum. A `<` comparison still accepts any real server length, so that works out. Any checksum step later would still catch a bad file, assuming one exists. Tests should cover three cases for a minimum-only spec: a part longer than the minimum survives cleanup, a larger contentLength is accepted, and a final file above the minimum passes while one below it fails. One more test should show that exact-size specs still reject both larger and smaller lengths.